The "mine" page shows an enterprise's certification level by calling this view under a different method name than the one it has, and sometimes it only has a binary certified/not-certified state rather than a level. Both kinds of caller need a working entry point, and a view left hidden earlier must show again.

Today the view exposes only `updateByAuthLevel(authLevel, showDesc, showNoneLevel)`. The mine page calls it by another name, so I add a thin alias, `showAuthLevel`, that delegates to it. Other interfaces in this change get matching `getInstance()` aliases for the same reason. I won't duplicate any rendering logic: a wrapper keeps one code path. Each new method first calls `setVisibility(VISIBLE)`, because if the view was hidden earlier, updating its content alone probably would not bring it back. If `updateByAuthLevel` hides the view for level 0 when `showNoneLevel` is false, that still wins, since it runs after.

Some callers only know a certification state, so the second wrapper maps state 1 (certified) to level 3 and every other value to level 0. Level 3 is the level treated as the primary one. The mapping deliberately collapses unknown and negative states into the none case, not erroring. Tests should check four things. State 1 renders exactly like auth level 3. States 0, 2 and -1 render like level 0, both with and without `showNoneLevel`. A view that was GONE becomes visible after either call. The alias matches `updateByAuthLevel` for each level.